The Language class hides what its values mean. The int it holds is a flag drawable resource id, but it is called index, and the display-name getter is called getDisplayName2. Callers across the UI misread these easily. Clearer names are wanted so code that shows flags and names is easy to follow.

Language stores an int called index and exposes it through getIndex(), but every caller passes it to setImageResource, so it is really a drawable id for the flag. LanguageBar treats 0 as "no flag", since a language built from a code alone has none. The display-name getter is named getDisplayName2 for no clear reason. I will rename the field, constructor parameter and getter to flagResId and getFlagResId(), and rename getDisplayName2 to getDisplayName. Behaviour stays the same, including the 0 sentinel. Before settling on getDisplayName I need to check that no other method in the class already uses that name.

Every caller has to follow the rename: LanguageBar, SettingsPanel, HistoryAdapter, HistoryDetailDialog, WordSearchDialog, ResultView, SpeechInput and LanguageTest. While editing the language button's click handler in SettingsPanel, I noticed it calls setTarget, yet the lines after it read and save the native language. So it should call setNative, and I will fix that there. LanguageTest constructs a Language with a plain int, 7. It should keep checking that serialize followed by parse preserves the code, the display name and the locale, now through getDisplayName.